Titles, subtitles and action-bar messages break when the configured text or a player's name contains a double quote or a backslash. The text is dropped straight into a JSON string, so those characters change the JSON being parsed instead of showing up on screen. Such messages should display exactly as written, for example `Say "hi"` or `C:\`.

In this method, `titlemsg` and `subtitlemsg` go raw into `IChatBaseComponent.ChatSerializer.a("{\"text\":\"" + ... + "\"}")`. A `"` in the text ends the JSON string early, and a trailing `\` escapes the closing quote. The packet then carries something other than what the user wrote, or parsing fails. The same pattern appears in the join-event title code and in the `ActionBar` constructor, so all of them need the same fix.

The smallest fix is to escape before concatenating: first replace `\` with `\\`, then `"` with `\"`. The order matters, because doing quotes first would double the backslashes just added. I could build the component with a JSON library or a ChatComponentText instead. But every call site already uses this string template, so inline escaping keeps the fix local and consistent. Other control characters such as newlines are probably rare in these config values, and I'm leaving them alone. The stay and fade timings (20, `time`, 20) stay as they are. Tests should configure `Say "hi"` and `C:\` for title and subtitle, and a `\o/` action bar, then check that the exact text appears.